The frame-mask DAO is very hard to read and maintain. It talks to the database, queries, statements, coroutine continuations and the unit result only through opaque short names such as b0_2, g0_2, w0_2, e0_2, g_2, o_2 and d_2. Its calls are single letters like z, I, d, c, o, k and F. Nobody can tell at a glance what each call does. I want this DAO, and its sibling DAOs, written against the standard persistence and coroutine APIs under their real names. Every query, binding, transaction and cleanup must behave exactly as it does today.

Today this DAO keeps a database of type b0_2 and builds each read from g0_2.b with the SQL text and one argument. It binds the group id with I(1) when it is null and z(1, str) otherwise. It runs the read through w0_2.c with a fresh CancellationSignal, opens the cursor with q1.c_2.b, and looks up columns with q1.b_2.b. In finally it closes the cursor and calls d() on the query. Writes go through w0_2.b. Inside, the insert wraps insertAdapter.f(list) between database.c(), o() and k(). The delete takes a g_2 statement from deleteAdapter.a(), binds it, calls F(), and hands it back with d(). The refresh goes through e0_2.b with an IxmeRixTransactionTask. Continuations are wl.d_2 and the unit result is tl.o_2.

The logic is fine. The problem is that these names say nothing, so the code cannot be checked by reading it. The structure clearly follows the standard persistence library's generated DAO pattern, so each call probably maps one-to-one onto a documented method. g0_2.b acquires a query, I and z bind null and string, d releases, c/o/k are begin, set successful and end transaction, and F is executeUpdateDelete.

I want to replace the references in place rather than add a translation layer or wrapper around the current names. A wrapper would keep two vocabularies alive and still hide what runs. Using RoomDatabase, RoomSQLiteQuery, CoroutinesRoom, RoomDatabaseKt, DBUtil, CursorUtil, SupportSQLiteStatement, Continuation and Unit directly makes the file read like ordinary library code.

One spot needs care. w0_2.b takes no boolean, but the matching CoroutinesRoom.execute overload wants an inTransaction flag. Because both write Callables open their own transaction, I'll pass true there. The reads keep false plus the CancellationSignal, as w0_2.c does now. That flag is the one place where I'm choosing a value rather than copying it, so it deserves a second look.

The rest has to stay identical:
- The null-versus-string binding branch.
- The cursor closing and the query release in finally.
- The order of ending the transaction before releasing the delete statement.
- setTransactionSuccessful being reached only after every row is inserted.
- The getByGroupId list presized to getCount, returning empty rather than null.
- countByGroupId returning null only when no row, or a NULL value, comes back.

Outside this file, the insert and delete adapters must expose insert, acquire and release under those names. IxmeRixTransactionTask must fit what withTransaction expects, and anything constructing this DAO now needs to pass a RoomDatabase. The sibling DAOs for data images, background images and fonts use the same pattern and should move over together, so the project never mixes both naming schemes. Other callers of these helpers still need a look.

Tests should pin down the following:
- countByGroupId returns the right count for a populated group and for an unknown one.
- getByGroupId returns an empty, non-null list when nothing matches, and maps all four columns correctly.
- A null group id still binds as NULL and does not throw.
- insertFrameMasks rolls back fully when one insert fails.
- deleteByGroupId removes only the target group.
- After refreshFrameMasks, the table holds exactly the new list for that group.